The agreement delegate that the live base view model builds does not compile. Both agreement requests name the same argument twice when they call requestApi. The accepted-agreement success handler passes a possibly-null result where the manager expects a value. The request-info and expanded-view-type overrides do not match the members they are meant to override. The wanted outcome is a delegate that builds and keeps its current behaviour: replies stay matched to their tag, and the same values are reported as before.

Inside the anonymous delegate, both requestApi calls pass `action = this@CalreDexViewerLiveBaseViewModel` and then a second `action = { ... }` lambda. Kotlin rejects a repeated named argument. The first one was meant to supply the view model as the receiver. requestApi is probably an extension on the view model, so the fix is to call it on `this@CalreDexViewerLiveBaseViewModel` explicitly. I qualify the receiver rather than just dropping the argument, because inside the object expression an unqualified call could resolve against the delegate instead of the view model.

In getAgreementAccepted's onResult, `it` is probably nullable. onAgreementIsAcceptedSuccess likely takes a non-null collection or string, so I pass `it.orEmpty()`. A null reply then reaches the manager as "nothing accepted" rather than failing to type-check. That choice needs a look: if the manager reads empty differently from absent, a null reply could show the agreement again. I'd check what the repository returns on a missing body.

getRequestInfo() and isExpandedViewType() are overridden as functions. The delegate interface probably declares requestInfo and isExpandedViewType as properties, so I change them to overriding vals with getters. The getters read the view model's current requestInfo and controlsVisible on each access instead of capturing them. The comment stays with the property. A test should check three things: a null accepted reply reaches the manager as empty under the right tag, isExpandedViewType follows changes to controlsVisible, and the update request still routes its types and callback to both handlers.